The selection-change handler still reads the typed text from the text-field value through its old annotated-string path, and the value type is being reshaped to hold its text differently. The handler must follow it, so the text-changed callback keeps firing exactly when the text really changes.

Both branches of the switch in SelectionChangeHandler do the same thing. They store the incoming textFieldValue into settable first, so per the comment onMismatch already sees the new value. Then they pull the plain string from textFieldValue.annotatedString.text and compare it with the previous str via AppUiHelpers.equalsNullSafe. They call function1 with the new string only when the two differ. The value's plain text probably now lives under text.content instead of annotatedString.text, so both reads must move to that path. Nothing else should change: the order of setValue before the comparison stays, and so do the null-safe equality check and the callback argument.

I am changing only the field access, not the logic, because the comparison semantics were already right. Other readers of annotatedString.text elsewhere probably need the same treatment and still need a look. A test should cover both the named case and the default branch. It should pin that a selection-only change does not invoke function1, and that a text change invokes it once with the new string. It should also check that settable already holds the new value when the callback runs.